The recorded-take test is not isolated. The selected-songs database it reads from lives in a location that stays fixed for the whole test run, so takes saved by earlier tests can still be there when it starts. The test should always start from an empty set of takes, so it gives the same result whatever ran before it.

Right now aPickedTakePlaysOverItsSongsVideo prepares the tv fixture and points SingsKtvApplication.UDISKPATH at a fresh root. It then saves one RecordFileInfo through SongDao.saveRecordInfo and asserts on what the main activity picks up. Pointing UDISKPATH at a new root does not reset vod_selected.db, because that file lives in AppConfig.versionDir, which does not change during the run. Any RecordFileInfo rows left by other tests or earlier cases therefore stay in place. The "picked take" may then not be the take1.mp3 the test saved, or there may be more takes than it expects.

A simple fix is to clear the RecordFileInfo table before saving. I can do that through the application's getSelectedDbManager().delete(RecordFileInfo.class). It clears only that table, which is all this test depends on. Moving the database per test would touch AppConfig and probably other tests, so I would rather not. A comment should explain why the table is wiped. With this in place, the test only checks that the one saved take plays over its song's video, and other tests can run in any order around it.